The quotes screen crashes when a quote in Firebase has no timestamp, because sorting the list fails on the missing value. Quotes without a time should still load and be treated as the oldest. Separately, the screen keeps listening to the "Quotes" data after the fragment is gone, so updates keep arriving for a dead screen. That listening should stop once the fragment is destroyed.

Today the fragment attaches an anonymous ValueEventListener to the "Quotes" reference and keeps no handle to it, so it can never be detached. Firebase keeps calling onDataChange after the fragment is destroyed, and that callback probably touches the progress dialog and the adapter. I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy, matching AudioFragment and LiveKathaFragment, which listen on "Audio" and "Video". I get the reference again with getInstance().getReference("Quotes"). That should work, since removal goes by listener against the same path. The field can be null if the load never ran, so the removal needs a null check. I also need to check whether the load runs again each time the view is rebuilt. If it does, the field is overwritten and an earlier listener is left attached. Katha_main removes its listener in onDestroyView, and that may be the better fit here.

The comparator calls getQuote_time() on both models and compareTo on the result. A quote with no time returns null, and the sort throws. I will map null to an empty string before comparing, which puts those quotes before any quote that has a timestamp. A test should sort a list that mixes null and non-null times without an exception, and check that the null entries come out in the oldest position.